Cancelling a recording's transcription right after it starts is sometimes lost: the transcription carries on and a half-finished transcript stays in the list. This happens both from the cancel call and from the notification's Cancel button, which leads to the player's cancel dialog. A cancel should always stop the work and leave no partial transcript, however early it comes.

Today startTranscribeRecording puts an entry in service.fileTranscribeJobs only after it has built the transcriptor and got the job back from the RealtimeToFileAdapter. Before that point the map holds nothing for transcript.id, even though the transcript already exists and a user can cancel it. A cancel in that window probably finds no job, so nothing is stopped and the transcription runs to the end. To close the gap, I register the current coroutine's own job, taken from coroutineContext.job and under the map's lock, as soon as the transcript exists. That coroutine stands for the transcription until the real job is ready. When the transcriptor's job arrives I use replace rather than a plain put. If a cancel has already taken the entry out, replace returns null and I cancel the new job at once, so a late registration cannot bring back a transcription that was already cancelled. This relies on the cancel path removing the entry, which I still need to check.

The adapter also needs a change. A job cancelled before it runs would never reach its catch and cleanup. So I start it with CoroutineStart.ATOMIC and move initialize inside the try, so an early cancel still reaches the catch. A test should cancel as soon as the transcript appears and check that it is removed and stays removed. A second case should go through the notification's cancel and the player's dialog.